Some comments in PostListAdapter point to outside structure that a reader cannot follow. They mention "piece .10" and "piece .9", and one lists members "declared in other parts of the class". Inside the file these notes mean nothing and can mislead. The comments should only describe what the code here does, so the adapter reads cleanly on its own.

Right now the secondary constructor comment opens with "The form of piece .10", and the tint comment in showStatus ends with "(piece .9)". Above ViewHolderProdam there is also a note saying that showStatus and class ViewHolder are "declared in other parts of the class". These labels and cross-references don't match anything a reader can find in the adapter. They suggest the class is split up somewhere else, and that is probably not how it is laid out now. The parts of each comment that actually describe behaviour are accurate: the posts, screen and click listener with the user's own currency, the logo tint by status, and what ViewHolderProdam binds.

So I want to keep those descriptive parts word for word and drop only the piece labels and the list of members declared elsewhere. A rewording pass across the whole class is more than this needs. Deleting the comments outright would lose context that is useful. No code, signatures or behaviour change, so there is nothing to test beyond the file still compiling. Other files probably carry the same kind of labels, so those still need a look.